When the blurable async image recomposes through its restart scope, the restart path and the composable entry point no longer agree. The restart block is an inline lambda carrying its own copy of the long argument list, and the existing restart-content class calls a `BlurableAsyncImage` signature that doesn't match the real entry point. Recomposition should reliably re-invoke the same function with the same resolved arguments.

Right now `BlurableImage` sets `scope.restartBlock` to a lambda that re-calls `blurableAsyncImage` with thirteen positional arguments and casts the composer to `ComposeContext`. The class `BlurableAsyncImageContent` already exists to do this job. Its `invoke` ORs the lowest bit into `$changed` so the body runs rather than being skipped, but it calls a named-argument `BlurableAsyncImage` and types `contentScale` as `ContentScale`. The Java side passes `resolvedAlignment`, which is probably the `c3.q_2` type, not `ContentScale`, so the class can't be built from the call site as it stands. I'll switch the field to `c3.q_2`, drop the now-unused import, and have `invoke` call the static `BlurableImage.blurableAsyncImage` positionally, casting `p1` to `runtime.ComposeContext`. Then the Java restart path can create a `BlurableAsyncImageContent` directly instead of keeping a second copy of the argument list in the lambda.

A few details need care. The argument order must stay exactly as before: the edge shape goes in the `colorFilter` slot and the alignment in the `contentScale` slot, since that is how the positional call lines up. The `$changed or 1` has to go through `updateChangedFlags`. `$default` should pass through untouched. The class must still fit the type `restartBlock` expects (the lambda was cast to `xo.e_2`), which I still need to check.

A test should force a recomposition through the restart scope, confirm the body actually runs, and check that it runs with the same model, blur state and painters.